On the topic screen, editing the comment box empties the comment list immediately, and it stays blank until the reload returns. Posting a comment that fails shows nothing, so the user cannot tell the comment was not sent. The list should stay filled until fresh results arrive, and a failed post should tell the user.

In MyTopicActivity, afterTextChanged calls mList.clear() before it starts MyTaskMyTopic_details_second. The clear runs synchronously, but the reload runs asynchronously. For that whole gap the adapter is backed by an empty list, so the comments vanish. If the task never calls back, they stay gone. I am moving the clear into getResult, just before addAll, so the swap happens in one step when the new list arrives. I am not adding a notifyDataSetChanged after an early clear, because that would only make the blank state visible sooner.

The comment post's onFailure callback is empty, so a failed post is silent. It gets a short toast reading "评论失败". MainDetailsActivity has the same clear-before-load pattern and the same empty failure handler, and it gets the same fixes.

A test should check two things. The list keeps its old rows while the reload is pending. A failed post raises the toast.